The header-adding helper in OkHttpClientFactory takes a raw Map and casts its entry set to String pairs. The compiler gives unchecked warnings, and a wrongly typed map is only caught at run time. The helper should state its String-to-String contract in its signature so callers are checked at compile time.

Right now addHeaders accepts a raw Map and loops over an entry set cast to Iterable<Map.Entry<String, String>>. The Javadoc even admits that the cast assumes String keys and values. Nothing stops a caller from passing something else, and the failure would appear as a ClassCastException inside the interceptor chain rather than at the call site. I'll give the parameter the type Map<String, String>, drop the cast, and remove that sentence from the comment. The behavior stays the same: map entries are added to the request builder first, then CommonHeaders.apply runs on the same builder.

I still need to check the call sites that pass commonHeaderMap and make sure the map they pass is typed Map<String, String>. A differently typed one would now fail to compile, which is exactly what I want. This is the same kind of cleanup as dropping the redundant casts and temporaries in the ad view classes. A test should confirm the map's headers still reach the outgoing request.